The scopes-storage factory refers to Sentry types and a platform flag through unclear names (T_2, l_2, i_2.a) rather than the SDK's real public API. Readers cannot tell what the factory returns or checks, and the code is tied to those odd names. It should use Sentry's actual interface, default implementation and Android check, with behaviour unchanged: the OpenTelemetry storage when usable off Android, otherwise the default.

Today createScopesStorage returns a T_2. When i_2.a is false, it looks up io.sentry.opentelemetry.OtelContextScopesStorage by name through ClassLookup. It then calls the class's public no-argument constructor and casts the result with a safe cast. Any instantiation failure or a type mismatch gives null. Android, a missing class or a null result all fall back to a new l_2(). The logic is sound; only the names are unclear. From context, T_2 is the scopes-storage interface, l_2 is the default storage, and i_2.a is the Android flag. So I replace them with IScopesStorage, DefaultScopesStorage and Platform.isAndroid(), and update the inline comment to match.

I keep the by-name lookup and the catch-based fallbacks exactly as they are, because an absent OpenTelemetry module must still lead to the default rather than a load failure. The same kind of clarification is needed elsewhere, for example the file-cleanup call in CleanupRunnable, which should use FileUtils.deleteRecursively. Other call sites probably need a look too. Tests should check three things. On Android the factory returns a DefaultScopesStorage. Off Android, with the class unavailable, it also returns the default. Off Android, when the class is available and constructible, it returns an instance of it.